The argument naming around the onboarding flag in the name and phone-number setup screens is misleading. Callers pass a value called "isResumable", and the phone screen stores it as "cameFromSettings", yet true actually means the onboarding flow. Anyone reading or calling these screens can easily pass the wrong value. The names should say what the flag means, with no change in behaviour.

Right now SetNameFragment.newInstance takes isResumable. It stores it under the KEY_IS_RESUMABLE constant, and onCreate reads it back into isOnboarding, defaulting to false. True selects the onboarding path: the next label, onboarding events and gotoNext(). SetPhoneNumberFragment does the same with a literal key, but keeps the value in cameFromSettings. When that field is true it casts the host to OnBoardingActivity and calls gotoNext(). When it is false it finishes the activity. So "came from settings" being true means the opposite of settings. That inversion is the real hazard. Renaming the parameter, the constant and the field to isOnboarding makes call sites read correctly.

I'm deliberately keeping the stored string "BOOLEAN_CAME_FROM_SETTINGS_TAG" unchanged in both fragments. Changing it would mean auditing every writer and reader, and both screens must stay in agreement. Positional callers of newInstance need no edits. Any callers using named arguments (isResumable = …) probably exist and still need a look. The same goes for other references to KEY_IS_RESUMABLE. The doc comments get adjusted to match. A test should pin down that newInstance(true) yields the onboarding flow and that missing arguments default to the settings behaviour, for both fragments.